The record that reads the stored configuration values CONST_DL, CONST_DV and CONST_DD still calls the old cipher helper in the worldmap "other" package. The encryption code is being consolidated into a single, clearly named helper under the worldmap tools package. This record should use that helper, so that values written elsewhere in the app and read back here go through the same code.

Right now AppLicenceDataRecord reads each of the three configuration strings through getStringConfigurationsByName, defaulting to an empty string. Only when the value is non-empty does it decrypt it with Crypto.decrypt_v2, using the key from Crypto.getKey(). LicenceService, which writes these values, is moving to AesHexCipher.encryptHex with AesHexCipher.getSecretKeyHex(). If the reader kept using Crypto, the app would have two cipher entry points, and the writer and reader could drift apart. So I swap the import to eu.valriza.education.worldmap.tools.AesHexCipher and call decryptHex with getSecretKeyHex() in the same three places. I leave the empty-string guard and the surrounding logic alone.

What I still need to confirm is that AesHexCipher produces and accepts the same hex format and key as the old helper. Values already stored on a device were written by Crypto.encrypt_v2, and they have to decrypt the same way. Whether Crypto itself can then be removed depends on any remaining callers, which I should search for. A test should pin down that a value encrypted by encryptHex and saved under each constant reads back unchanged through this record, and that an empty configuration value is left empty and not decrypted.